Window-insets handling in TopicPanelController, and in many other views and fragments, goes through a project-specific ViewInsetsHelper wrapper. The wrapper's method names differ from call site to call site. The goal is to call the standard AndroidX ViewCompat APIs directly and behave the same, so insets code is consistent and easier to maintain.

Right now TopicPanelController registers RootViewInsetsCallback on root twice through ViewInsetsHelper: once as the window-insets animation callback and once as the apply-insets listener. It also attaches a TranslateInsetsCallback to floatLayout so the layout moves as the soft input animates. Across the codebase the same helper is called by many different names, such as setOnApplyInsets, setWindowInsetsListener, applyListener and applyInsets. I want every call site to use ViewCompat's setWindowInsetsAnimationCallback, setOnApplyWindowInsetsListener, requestApplyInsets and isLaidOut instead, so nobody has to read the wrapper to know what happens.

In this file the fix is an androidx.core.view.ViewCompat import and the three calls switched over, with the same arguments. The other files need the same rename. The names map one to one at most sites, but ProfileHeaderLayout's applyInsets on appbar becomes requestApplyInsets, which I should confirm is what the helper actually did. I also need to check that the callbacks' types match what ViewCompat expects. Once nothing references ViewInsetsHelper, it can probably be deleted. A test should check that the keyboard animation still translates floatLayout and that the root still gets its insets.